The display ad renderer is out of step with the rest of the SDK. It still takes targeting as plain keyword strings, requires an ad unit id for carousel and multi-ad carousel fetches, and requires a cli_ubid when parsing. Worst, any ad unit that returns two or more ads comes back as an empty list, so multi-ad carousels show nothing. The renderer should accept structured targeting parameters and an optional ad unit id, tolerate a missing cli_ubid, and return multi-ad units as a populated list, using the SDK's shared ad models and parser.

Today the renderer builds its ad-unit list with arrayListOf(adUnitId) and passes List<String> keywords to adClient.fetchDisplayAdsWithAu. Parsing works per unit. When elements has "carousel_cards", the type is forced to CAROUSEL. Any unit with more than one ad becomes MULTI_AD, and the when-branch for MULTI_AD returns null. Because the code only keeps non-null results, every multi-ad unit yields an empty list. The old comment admits as much. fetchMultiAdCarouselWithAu passes the caller's count through, but the ads it gets back are then thrown away, so the feature is broken from end to end.

The other parts of the SDK have moved on. Ad, AdType and the concrete ad classes now live in the model package. The ad client sits under app.ads, and parsing goes through AdJsonParser. Targeting is carried as TargetingParams. The renderer still imports the old ad.api, ad.json.AdParsers and ad.model types, and its signatures no longer match AdRendererInterface. So I have to switch the imports and change the keyword parameters to List<TargetingParams>? in all three fetch methods.

For the ad unit id, the carousel and multi-ad fetches make it nullable, and the list is built with listOfNotNull. A missing id then means an empty au list rather than a list holding a null. I choose this over a guard that fails early because callers are allowed to fetch by placement alone. The banner fetch keeps its non-null String. In parseDisplayAdResponse I make cliUbid nullable and shadow it with orEmpty() at the top. Then every parser call gets a plain String, and I don't have to thread nullability through each branch. The new Ad model takes cliUbid as a non-null String in any case.

The main behavioural fix is in MULTI_AD. Instead of returning null, it must hand each ad to the parser so the unit comes back as a list of AdContainerSpec items. AdContainerSpec is the model class meant for multi-ad carousel entries, and its creative type tells image from video. The other branches move from the static AdParsers helpers to AdJsonParser. I still need to check which AdJsonParser method really produces each model class, and whether parseCarouselAd is a companion or an instance method, because the calls are not written the same way. The tests pin the result: a video banner must come out as a VideoAd with its timings, and multi-ad items must be AdContainerSpec. I update the comment above the MULTI_AD check to say it now yields items.

Some edge cases stay as they are. A blank payload still returns an empty map before any JSON parsing. carousel_cards still overrides the declared "type". The more-than-one rule still outranks carousel detection, since it is checked last. AdType.fromString falls back to IMAGE for unknown names, so an odd "type" string renders as an image and does not fail. Callers that read fields such as creative.url need updating, as BannerRenderCoroutine does now with elements.value and elementsType. Any other renderer still using the old model packages probably needs the same treatment.

Tests should run the renderer against a stub ad server. An image banner should return an ImageAd whose cliUbid matches the request, whose width and height come from the creative, and whose request carries au[] and pcnt=1. A video banner should return a VideoAd with its progress and close timings. A carousel should keep its cards in order, dropping any card with no media. A multi-ad unit fetched with count 5 should return a list of two AdContainerSpec items covering both image and video. A direct parseDisplayAdResponse test should check that carousel_cards beats the declared type.